The notify-events response handler and its sibling callback classes are built on types with unclear names (o_2, l_2) and return an unclear B_2.a marker. They should instead be plain Kotlin one-argument functions that return Unit. Then they read clearly and fit wherever standard Kotlin function types are expected.

Right now NotifyEventsResponseHandler extends o_2<kotlin.Unit>, implements l_2<Object, kotlin.Unit>, and its invoke ends by returning B_2.a. The names say nothing about intent. Nearby code already uses kotlin.jvm.functions.Function1 and Function2 directly, for example the callback fields in ClearGeofencesStep and GeofenceSitesResultHandler, so the package mixes two vocabularies for the same idea. I want the handler to extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement Function1<Object, kotlin.Unit>, and return kotlin.Unit.INSTANCE. I'll keep the existing generic parameters and leave the body alone. It still deletes sent events only on a success or empty response, and it still restores the interrupt flag on InterruptedException.

This should be done everywhere at once. The other handlers get the same swap: the error resumer, the notifications handler, the geofence listeners, and VoidResultIgnorer, whose doc comment names the return value and needs updating. NotifyEventErrorCallback takes two arguments, so it becomes a Function2. A test should check that invoke returns Unit.INSTANCE, that the handler can be passed where a Function1 is expected, and that stored events survive any non-success response.